The resource request handler and its test use cryptic names throughout: the base class y, the request type w_2 with fields d, e, h and i, the result a_2, the helper class f0_2 and methods c, f, d, g, b, n and m. That makes the resource-loading path hard to read and review. The names should describe what each thing does, with behaviour unchanged.

Right now ResourceRequestHandler extends y. It accepts a w_2 request when its e field is nonzero, whatever the URI. Otherwise it accepts only when the scheme of d is android.resource. Loading resolves the Resources and the id through f0_2.n and f0_2.m. It decodes through a helper that may do a first bounds decode, feeding the size values h and i into y.b, and then returns an a_2 with LoadedFrom.DISK. I want readable names: RequestHandler with canHandleRequest, load, createBitmapOptions, requiresInSampleSize and calculateInSampleSize. Request gets uri, resourceId, targetWidth and targetHeight, and Result gets getBitmap and getLoadedFrom. Utils gets getResources and getResourceId. The logic stays exactly the same.

The rename spans several types, so every other handler, subclass and caller probably needs updating too, and I still need to check them. The test should stop building w_2 by position and use Request.Builder from a URI, a URI plus a resource id, or an id alone. It should still pin down the three acceptance cases: a by-name resource URI, an https URI with a nonzero id, and an https URI without one. It should also check that loading by id gives a 50-pixel-wide bitmap loaded from DISK.